The project does not compile. Throughout the app, view IDs are referenced through `R.Ids`, but the Android resource class exposes view IDs under `R.id`. Every `findViewById` call, every `@BindView`/`@OnClick` annotation, every `getId()` comparison and every `switch` case that uses `R.Ids` breaks the build. Screens affected include the shop statistics fragment, the bank fragment and the message, quiz and product detail activities. I want every one of these to point at the real resource IDs so the app builds again and each screen finds, binds and handles its views exactly as before.

Right now, `ShopStatisticsFragment` looks up its views through `R.Ids`. The `@BindView` fields `tvQuery` and `tvDate`, the `@OnClick` handler `onViewClicked`, and the manual `findViewById` calls in `onCreateView` and `lazyLoad` all use it. So do the `textView.getId()` comparisons in `selectTime`, which choose whether the start or the end picker opens and which `Calendar` field the chosen date goes into. The Android resource class names its nested class for view identifiers `id`, lowercase, so none of these references resolve. The fragment cannot compile, and neither can anything else that uses the same spelling.

The cause is purely the wrong name of the nested resource class. The layout IDs themselves look right: `tv_query`, `tv_date`, `tv_select_start_time`, `tv_select_end_time` and `mBarChart` are presumably declared in `fragment_shop_statistics` under those names. I'm not touching any of them. Only the qualifier changes from `Ids` to `id`. Everything after that stays the same, including the chart setup in `lazyLoad`, the picker logic and the text written to `tvDate` when the query is clicked.

I'll fix this at each use site rather than bridging it. One option the code seems to invite is a hand-written `Ids` holder that forwards to `R.id`. That would be a second source of truth that has to be kept in sync. It also may not give the compile-time constants that ButterKnife's `@BindView`/`@OnClick` and the `switch` in `BankFragment.onClick` need. Plain `R.id` references are the standard form, and the rest of the tooling expects them.

This has to happen across the whole project in one go, or the build stays broken. `ShopStatisticsFragment_ViewBinding` calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.Ids.tv_query` and `R.Ids.tv_date`, so it needs the same correction to match the annotated fields. Beyond this fragment, there are more files to fix:
- `XiaoxiActivity`: its bindings, its `onClick` check on `serach`, and the adapter's `setText` calls.
- `BankFragment`: its `initView` lookups and its `switch` cases `bank`, `bank_or` and `ok`.
- `MyQuizActivity` and `LifeProducDetailActivity`.

Other files are probably affected too. I'll search the whole project for `R.Ids` rather than trust a list.

A few edge cases need care. The `switch` in `BankFragment` only compiles if its case labels are constants. It still needs a look whether that module is an application module, where `R.id` fields are final, or a library module, where they aren't. In `selectTime`, the outer and inner checks compare against both `tv_select_start_time` and `tv_select_end_time`. I need to keep both names intact so the start and end pickers don't get swapped. `onCreateView` calls `findViewById` for the two time fields before `ButterKnife.bind`. That order stays as it is, because the comments rely on `rootView` being set before `lazyLoad` and `setData` run.

The main test is that the project compiles with no `R.Ids` left anywhere. On device, a few checks matter. Opening the shop statistics tab should bind `tvQuery` and `tvDate` without a missing-view exception. Tapping the start and end fields should open their own pickers and update `mCurrentStartDate` or `mCurrentEndDate` respectively. Tapping the query button should update the date header. Similar smoke checks apply to the bank, message, quiz and product detail screens: the views resolve, and the click handlers fire on the right IDs.